The settings screen and a few related screens and listeners pass raw integers to visibility and action bar calls. They use 0 and 4 for view visibility and 16, 16 for the action bar display options. Readers have to know or look up what those numbers mean, and a comment is needed just to explain them. The English-language row's click handler is named LanguageClickListener, which doesn't say which language it handles, unlike its Indonesian counterpart LanguageIdListener. I'd like this code to read clearly without changing how anything behaves, so the flags, reminder icon and custom action bar keep working exactly as they do now.

In SettingActivity the stored language preference, which defaults to "Indonesia", decides which flag is shown. The code calls setVisibility(0) on one flag and setVisibility(4) on the other, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. The reminder icon is shown or hidden the same way depending on `id`. The action bar is configured with setDisplayOptions(16, 16). NotifToggleListener and LanguageIdListener repeat the same magic numbers, and PreviewActivity and prayer_time repeat the 16, 16 call.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, and ActionBar.DISPLAY_SHOW_CUSTOM for both the options and the mask. These have the same values, so behaviour doesn't change. I could use View.GONE instead, but the comment notes that INVISIBLE keeps the flag's layout space, so I keep INVISIBLE. I'll shorten that comment to just the layout note, since the constant names now speak for themselves. In NotifToggleListener the comparison getVisibility() == 0 becomes a comparison against View.VISIBLE. That branch uses the icon's visibility as the current state, so it has to stay exactly equivalent.

SettingActivity needs an import of android.view.View. ActionBar is already imported from the support library, and DISPLAY_SHOW_CUSTOM should be read from that same class. I'll rename LanguageClickListener to LanguageEnListener so it pairs with LanguageIdListener, and update the constructor and the engRow.setOnClickListener call to match. I should also search the project for any other references to the old name.

There isn't much to test, because nothing should change in behaviour. A check should confirm three things. First, opening settings with the default preference shows the Indonesian flag and hides the English one, and that the reverse holds for any other stored value. Second, toggling the reminder flips both the icon and the saved shareNotifCheck value. Third, tapping the English row still switches the language as it did before.